Reading picture data from presentations leaks input streams. When the code reopens a picture stream or swaps in an in-memory copy, the previously opened stream is never closed. If inflating a compressed picture fails, its stream is also left open. Separately, the size reported for one compressed picture type is too small. Streams should always be released, and the reported size should be correct.

In the stream-opening path of PictureData, `inputStream` is reassigned twice without the old value being closed. One place is where the stream is reopened through `skipHeader(this)` after the four signature bytes were consumed. The other is where a buffer is patched with `n.c` and wrapped in a `ByteArrayInputStream`. Each reassignment drops the reference to an open stream. The same happens in `inflateStream`: `is` is declared inside the try, so when an IOException occurs the catch block cannot reach it, and it leaks before the HSLFException is thrown. I will close the old stream through the existing helper `a.a((Closeable) ...)` just before each reassignment. It is unclear what that helper does beyond closing, but it is already the closing utility here and probably tolerates null. For `inflateStream`, I will move the declaration of `is` above the try so the catch can close it. A try-with-resources block would be another option, but the stream has to stay open through the inflater loop, so a targeted close on failure is the smallest change. The success path still needs a look to confirm it closes `is`.

I will also fix the size calculation in the deflated-header case. There `hdr.readHeader` reads a 22-byte header, and `dataSize` is `bytes.length + 38`. That does not match the 50 bytes that `inflateStream` skips, so it should be `+ 50`. Tests should check that the reported size equals the compressed length plus 50. They should also check that replaced streams get closed, for example by using a stream that tracks close calls.